ViewBindings helpers are imported from many scattered packages, and the same operation goes by different names in different places. This file still uses the old package and the old name for formatting a time. It should use the consolidated app.utils helpers so that it keeps compiling and stays consistent with the rest.

EmployeeTimeSetListener imports ViewBindings from app.util. When the time picker fires, it sets hour-of-day (field 11) and minute (field 12) on a Calendar. It turns the result into a Date and calls ViewBindings.dateToString(time, "h:mm a"). The resulting string is written into valueField through HeapInternal.suppress_android_widget_TextView_setText, and no field value is stored.

The project is merging the ViewBindings variants into app.utils.ViewBindings. Across that class, formatting a Date with a pattern is named formatDate, so I point the import at app.utils and rename the call. I keep the "h:mm a" pattern as it is. I keep the same setText path too, so the visible text is unchanged.

I can't see from here whether app.utils.ViewBindings.formatDate takes (Date, String) and uses the same locale behaviour as dateToString. That needs checking before I rely on it. A test should pick a time such as 14:05 and assert that valueField shows the same "h:mm a" string as before.